The notification screen looks up two of its dependencies from the app component under field names that no longer match the component's provider names. It should resolve the service registry and user preference store through the component's current providers, like the other screens do, so it builds and wires correctly again.

In its setup, NotificationActivity reads the download manager, bookshelf DAO and session manager through downloadManagerProvider, bookshelfDaoProvider and sessionManagerProvider. Those match the naming used elsewhere. But it still fetches ServiceRegistry via dataSourceProvider and UserPreferenceStore via preferencesProvider. The component now names providers after the type they supply, with serviceRegistryProvider and userPreferenceStoreProvider used by the bookshelf and details screens. So these two old references are probably the ones that no longer resolve.

The fix is to point those two lookups at serviceRegistryProvider and userPreferenceStoreProvider. I keep the casts and the fields dataSource and prefsHolder as they are, because only the provider lookup is stale. I am not introducing an adapter or alias on the component, because the other screens are moving to the same names. Other activities may still use old provider names, so I need to check them. A test or a clean build should confirm that the activity builds and receives non-null ServiceRegistry and UserPreferenceStore instances.